The shared analytics and utility APIs are being renamed. The analytics creators' tracker property is becoming `analyticsTracker`, and the dp-to-pixel helper in `com.norladex.util` is becoming `toPixels`. The live tracker fragment presenter still uses the old names, so it will stop compiling once the renames land. It needs to use the new names and keep its tracking and map-padding behaviour exactly as it is.

The presenter tracks analytics in two places through `analytics.analyticTracker.track(event)`. In `setMapPadding`, it pads the Google map with `0.toPx()` on three sides and `containerHeight` at the bottom. Both of those names belong to shared APIs that are being renamed across the codebase. The other callers, such as the leg presenter, the SafeSpot screens and the ticket options presenter, are moving to `analyticsTracker` in the same sweep. So this file only has to follow along. I rename the import to `toPixels`, change both tracker accesses, and switch the three padding arguments to `0.toPixels()`.

I'm not adding deprecated aliases under the old names. Every caller moves together, so an alias would only prolong the inconsistency. Behaviour should be unchanged. Zero converts to zero pixels either way, and `containerHeight` is passed through as before. I still need to check whether `toPixels` keeps the same receiver and return type as `toPx`, and whether any tests or fakes that stub `analyticTracker` on the analytics creator need updating. Beyond compiling, a test would check that the two analytics events still reach the tracker and that the map padding is still zero on three sides with `containerHeight` at the bottom.